Leaving a permanent room does not stop its live updates. Everything the room screen listens to keeps running afterwards: recording and typing indicators, the member list, messages, the room's video state, and the owner's live-count writes. A non-owner who leaves on purpose can also get the "removed" toast and be sent home when their member record goes away. Every room subscription should end when the room screen is left, including any that start only after the user record finishes loading. Separately, the automatic "joined the room" message should carry readable text like other messages.

Right now loadPermanentRoom returns nothing and attaches several snapshot listeners that are never removed. The recording listener is attached right away. The others are attached inside the success callback of the one-time read of the user's document: the member-document watcher for non-owners, the room's users collection (whose listener also writes live_count to the room document for the owner), the typing collection, and the timestamp-ordered messages query. permanentRoomFirestoreListener works the same way for the room document, which drives the YouTube link and playback state. The caller has no handle on any of these listeners, so they outlive the screen. The kick watcher is the worst case. Once the member document disappears after the user leaves, it can show the toast and navigate home from a screen that no longer exists.

I want both functions to return a ListenerRegistration, which is the type Firestore callers already know how to remove. permanentRoomFirestoreListener is simple: it returns the registration from addSnapshotListener directly. loadPermanentRoom is harder. Its listeners are attached at different times, and most of them only after an asynchronous read. Returning a list built before the read completes would miss those. So I'll collect every registration through a small local helper and return one composite ListenerRegistration that removes them all. It also sets a removed flag, and any registration that arrives after removal is removed as soon as it is created. That covers a user who leaves before the users/loginId read comes back. Cancelling the pending get() isn't possible anyway, and the flag check is the smallest correct answer. These callbacks all run on the main thread by default, so a plain var should be enough without synchronization.

Some things are not affected by this. The premium-users lookup and the user read are one-shot gets, not listeners, so they have nothing to remove. The user read's success callback still sets isLoading to false even if the screen has already gone. The join logic that writes the member document and the system message can also still run late. I'm leaving that as is, but it's worth noting. Removing a registration twice should be harmless in Firestore, so calling the composite remove more than once is fine.

While I'm here, the system "joined" message is written with sender, timestamp and system but no text. The messages mapping near the end probably reads a text field, so that entry either shows up blank or gets filtered out. I'll add "$userName joined the room" as its text.

Both signatures change, so the room screen that calls them still needs a look. It probably needs to hold the two registrations and call remove() when it leaves composition, for example in a disposal block. permanentRoomFirestoreListener is a suspend function, so I need to check where it is launched and make sure its returned value is captured before disposal can run. Any other callers of either function need the same treatment.

Tests should cover these cases. After remove(), changes to recording, typing, users and messages no longer update the MutableStates, and the owner stops writing live_count. If remove() is called before the user document read completes, the listeners attached later end up removed and never deliver. A non-owner who leaves does not get the kick toast or navigation. The join message is stored with the expected text and still appears in the ordered message list.